The shell job tests do not cover a returning user after an app update. This user has used home before and already agreed to privacy, and now starts the app from the launcher. Such a user should see the home guide over the feed, pointing at the server's reading menu. Nothing checks this today, so the guide could stop appearing on updates without anyone noticing.

The shell job tests already cover cases such as an old database being upgraded at start, where home shows the transfer dialog. No test covers the updated-app path, where home shows its guide dialog instead. I want a test that sets the "firstuse_home" preference to false, so home counts as used before. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE so no permission prompt gets in the way, and launches as a guest. It then waits until the latest dialog is a HomeGuideDialog and is showing. Checking that the dialog is showing, not just its type, makes sure it really appears over the feed.

The guide probably depends on process-wide state that earlier tests can leave behind. In the Jobs reset I also set ManhuarenApplication.isFirstUpDateNovel back to false, so the update guide starts unarmed. I also clear HomeFragmentController.homeEntityCache, so home loads its feed fresh rather than reusing one kept in memory. Without both resets the result could depend on test order. The privacy agreement is probably set up elsewhere in the launch path, and that still needs a look.